The thread-list adapters take their image loader as `e.c.a.k_2`, an unclear name that tells readers nothing. They should declare the image-loading type they actually use, so that constructor signatures are readable and callers know what to pass. This must hold consistently across all adapters and binders.

Right now `DealThreadListAdapter` takes `@NonNull e.c.a.k_2 imageLoader` in its constructor and hands it straight to `BaseThreadListAdapter`'s constructor together with the resources, cursor and callbacks. The fully qualified name is opaque. The same parameter runs through its siblings too: `ThreadListAdapter2`, `EventThreadListAdapter`, `FeedbackThreadAdapter`, `AbstractFeedAdapter`, `ThreadCardAdapter`, and the binders, which import `app.component.k_2`. The value is used as a Glide loader, so I'm naming it `com.bumptech.glide.RequestManager` and importing it, and leaving the rest of each signature alone.

I could keep a local alias or wrapper type, but that only moves the opacity somewhere else. Using the library type directly is clearer. The type has to change in one sweep. `BaseThreadListAdapter` and the other superclasses probably need the same parameter type, or calls like `super(..., imageLoader)` stop compiling. Call sites that build these adapters need a look too. There is no behaviour to test beyond a clean build. A compile check that the adapters can be built with a Glide `RequestManager` pins it down.